When the daemon restarts after a crash, the CRASH disconnect event for the previously connected session is queued too late. It can end up tied to the new session started by the reconnect instead of the one that crashed. The crash report should always carry the crashed session's uuid so crash analytics stay accurate.

In the crash branch of the startup task (no expected restart, serviceStateDirty still set), the code first calls sdk.callback.onServiceRestart with the restored state and ExitReason.CRASH. Only after that callback, and its try/catch, does it queue the CRASH disconnect through DisconnectEventQueue.queueDisconnectEvent, and only when vpnState is at least ConnectionState.CONNECTED.code. The restart callback, or the reconnect that follows, probably starts a new session. That would make the queued event pick up the new session's uuid instead of the crashed one.

The fix is to queue the disconnect before invoking onServiceRestart. The condition and the exit reason stay the same, and I'll update the comment to explain why the order matters. Moving the call earlier also means an exception in the callback can no longer skip the event, although the callback's errors are already caught and logged. A test should restore a dirty CONNECTED state, trigger the restart, and assert that the queued CRASH event has the old session's uuid. It should also check that states below CONNECTED queue nothing.